Two encoding steps in PushMessageHelper, the request body placed in the path query and the SHA1 fingerprint of a signing certificate, go through opaque helper calls whose behaviour is unclear from the call site. They should use a well-known encoding library with the exact same output, so readers can see and trust the format.

Today, when body is non-null, the path is "/" plus stream.r.b, the payload's y flag is set, and "?" plus S2.e_2.d.c(body) is appended. The certificate branch digests signatureBytes with SHA1 and stores S2.e_2.e.h().c(digestBytes) in certSha1. Those helpers are probably a base64 encoder and an upper-case hex encoder, but the names say nothing. Guava's BaseEncoding states that directly: base64() for the body and base16().upperCase() for the digest. This follows the same move to named library calls made elsewhere, such as DynamiteModule and okhttp's Util.

The risk is small format differences. base64() uses the standard alphabet with '=' padding, not the URL-safe one, so I still need to confirm that the old helper matched, since the result goes into a query string. The hex output must stay upper case with no separators, or existing certSha1 comparisons break. I also need to check that Guava is already a dependency. A test should check both encodings against known byte inputs, including an empty body and a body whose length needs padding.